The post-run tally drains slot counts into progress in two places, and each carries an extra threshold stop inside its per-frame counting loop. This duplicates the tier-up stop that follows the loop. The goal is a single stop per drain, so the tier-up logic has one owner and a long frame still ends its counting exactly on the next tier's threshold.

Both drains count one unit per loop step. In one, progressCount rises and the id cell is relabelled. In the other, stageProgress rises, the active slot's count drops and cell 23 is updated. Inside each loop, a break fires when the counter equals levelTable2[tierCurrent + 1][0], guarded by tierCurrent < levelTable2.length - 1. The comment after the loop says that reaching the next tier's threshold already stops counting, so phase 2 can reset stageProgress and relabel the tier, and that at the last row only emptying ends the drain. The in-loop break is a second copy of that rule. I want it gone so there is one place to read and change.

The risk is a long frame. The old comment says the break exists so the check below meets the threshold. Before deleting it, I need to confirm that the loop's own bound, or the check after it, stops on the threshold and not past it. If it can overshoot, the equality test would miss and the tier-up would be skipped. The last-row case should stay as it is, ending only when the slot empties. A test should drive one large frameDelta across a threshold and assert the counter stops at the threshold, the tier advances, and the remaining slot count is right.